The class that collects loop and song lists for the loops screen is hard to follow and maintain. It extends and implements types with unclear short names, calls helpers like `l7.f.E`, `ia.j_2.V` and `state.f`/`state.h` whose purpose is not obvious, and builds its song ordering from an unexplained comparator. The loops view model and the search watcher are moving to standard coroutine and flow types, so this collector should be written the same way. Someone reading it should see plainly how state is written, how songs are sorted, and how concurrent updates are kept. Its behaviour must stay the same.

Today `LoopsStateCollector` extends `na.h_2` and implements `va.p_2`. Its constructor passes an arity of 2 and the continuation to the superclass. `create` returns a `la.c_2`, so `invoke` has to cast the result back. The body works in two ways. In variant 0, the emitted list is written as loops through `state.h(null, copy(..., 30))`. In every other variant, the list is sorted with `ia.j_2.V` using a `LoopTitleComparator` that wraps `new f4.e_2(6)`. The sorted list is stored in `viewModel.loops`, and songs are then written in a loop that retries `state.f(e, copy(..., 29))` until it succeeds. Both branches start by calling `l7.f.E(obj)` and return `ha.k_2.a`.

None of these names say what they do. From how they are used, I read them as follows. `l7.f.E` is the result failure check. `ha.k_2.a` is the Unit singleton. `b0_2` is a mutable state flow, with `f` as compare-and-set and `h(null, v)` as a plain set. `ia.j_2.V(comparator, list)` is a sorted copy. The view model now declares `state` as `MutableStateFlow`, and `SearchTextWatcher` already uses `StringsKt` and `CollectionsKt`. If the collector keeps the old types, it will not line up with what it reads and writes.

So I am rewriting it against the kotlin and kotlinx types directly. The collector implements `Function2` and no longer calls a superclass constructor. `create` returns `LoopsStateCollector`, so the cast in `invoke` goes away. Unit becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. The writes use `setValue` and `compareAndSet`. Sorting uses `CollectionsKt.sortedWith(list, comparator)`, which takes the list first, the opposite order from the old helper. I could keep the base class and only rename it, but that would leave a coroutine-internal superclass this code has no need for. Mapping to the public types keeps the class small and readable.

For the ordering, I am replacing the bare `new f4.e_2(6)` with a named `LoopTitleComparator.FAVORITES_FIRST`. I read the base ordering as putting favourites first, with title breaking ties, and the comment should say that. `SearchTextWatcher` uses the same named ordering in place of `f4.e_2(7)`. I still need to confirm that 6 and 7 really meant the same favourites-first order before I merge the two.

The state behaviour must not change. Mask 30 replaces only loops, and mask 29 replaces only songs. The songs branch keeps its compare-and-set retry, so if another writer changes the state between the read and the write, the copy is rebuilt from the newer value and that write survives. This matters because `ResultCallback` and the search watcher also write the same state with compare-and-set, `ResultCallback` with its own masks and the search watcher with the same mask 29. In variant 0, moving to `setValue` keeps the single unconditional write the old `h(null, …)` did. `viewModel.loops` must still be set to the sorted list before the state is published, because `SearchTextWatcher` filters from it.

A test should check three things. First, variant 0 replaces loops and leaves songs, error and the permission flag alone. Second, the other variant puts favourites first, orders ties by title, stores the same list in `viewModel.loops`, and touches only songs. Third, the songs write keeps a state change made by another writer just before it. A check that `invoke` returns `Unit.INSTANCE` and that each emission runs on a fresh instance carrying the variant would also be worth adding.